The common module's helper APIs have been renamed: the socket helper's listener registration, the socket JSON senders for joining a room and starting class, the dialog-showing helper, the adapter's bind callback and the list's setup call. The cloud room detail screen still calls the old names, so it no longer builds. It needs to move to the new names with no change in behaviour. Entering and leaving a room, starting or attending a class, the waiting dialog and the online-class list must all work exactly as before.

Today the cloud room detail screen registers itself with `OkSocketHelper` in `initData` and unregisters in `onDestroy`. If the cloud room has not been joined yet, it calls `SocketJsonUtils.sendLinkData` with action 1 on entry and action 2 on destroy, passing the room id as a string and whether `roleType == 0`. When the complete button is pressed, a listener (`roleType == 1`) calls `sendStartClass` and then shows `maskDialog` through `showDialogFragment`. A teacher using the room for the first time also calls `sendStartClass`, then switches the button to "结束上课". The online class list is an anonymous `BaseAdapter` that overrides `onBindItem`, and `classList.setLayoutAndAdapter` connects it to the list.

The trouble is that the shared base classes and utilities this screen depends on now use different names. Registration is now `addReceiver`/`removeReceiver`. The join and leave message is now `sendRoomMain`, and start-class is now `sendAttendClass`. Dialogs open through `showFragment`, the adapter's abstract bind method is `convert`, and the recycler setup is `setup`. Sibling screens such as `CloudClassMainActivity` and `ScreensIntegrateActivity` are moving to the same vocabulary, and a new tools screen already overrides `convert`. This file therefore has to follow, or the module will not compile.

I'll update each call site to the new name rather than adding old-name aliases in the common module. Aliases would leave two vocabularies side by side. They would also not help the adapter: if `onBindItem` stayed as a plain method next to an abstract `convert`, this anonymous class would fail to compile. Worse, if `onBindItem` were given a default body, the override would compile and simply never be called, and the class list would render empty rows. The rename has to reach the override itself.

Only the names change; every argument must stay as it is. That means action codes 1 and 2, the `"" + room.getRoomId()` string, the `roleType == 0` flag and the `true` start flag. The join and leave guards keyed on `isCloudRoomJoined()` also stay as they are. Registration and removal must stay paired in `initData` and `onDestroy`, and removal must still happen before `super.onDestroy()`. Otherwise the helper probably keeps a reference to a dead activity. This screen's socket callback override probably also needs to become `onReceiveMessage`, as it does in the sibling activities, and I still need to check that. Calls I'm not touching here, such as `setText2`, `setLoadMoreEnabled` and `setViewState`, also need a quick check against the current API.

For verification, I want to confirm three things. First, entering the room when not yet joined sends the room-main message with action 1, and leaving sends action 2. Second, a listener pressing the button sends attend-class and the mask dialog appears. Third, a first-time teacher sends attend-class and sees the end-class button. The class list should bind school, room and class names for each entry. Beyond that, the receiver should be added once and removed once across the activity's lifecycle, so no messages arrive after it is destroyed.